The customer list's tests cover saved filters, sort order, time ranges and the subordinates' path, but nothing checks paging. Nothing confirms that scrolling to the bottom of a full first page fetches the next one and shows its customers. If load-more breaks, users see only the first page and cannot reach the rest of their customers. Add coverage that pins this behaviour down.

The existing tests in this class drive the app through `host`. They open `qywzk://crm/customer` and check what reaches the server, such as the filter, the sort order and the time range. None of them looks at what happens past the first page. The list query goes to `customer/web/filter/my` with an `offset` in its body. So the natural check is to have the fake server answer twenty items for `offset` 0 and a single extra customer for `offset` 20. Twenty is probably the page size. I should confirm that against the list code, because if the page size differs, the second request would never be asked for.

Scrolling in tests can be flaky, since one swipe may not reach the end of twenty rows. So I scroll `#pull_refresh_list` down repeatedly, up to a bounded number of times, and stop once the server has seen two requests. Then I wait with `runUntil` for "客户21" to appear, which proves the second page was actually rendered and not only requested. Finally I assert that the last body sent carried `offset` 20. That guards against a refetch of page one being mistaken for paging. I also extend the class comment to mention the next-page behaviour. No production code needs to change for this.